The tab-selection code in several fragments sets fonts through a helper class with unclear names: a_2.w and a_2.A in the com.bumptech.glide.disklrucache package. Nobody reading a call can tell which typeface it applies, so tab styling is hard to review and easy to get wrong. The helper and its methods should be given descriptive names, and every caller should use them, with no change to how tabs look.

Today the selected and unselected tab handlers in MVEVoucherHomeFragment import a_2 and, only when SDK_INT is at least Build.VERSION_CODES.O, call a_2.w(getResources()) for the selected tab and a_2.A(getResources()) for the unselected one. The text colour and indicator image are set outside that check. The trouble is only naming. From the selected and unselected pairing, w is probably the bold font and A the regular one, but that guess should not live in every caller. I plan to rename the class to AndroidCompat and the two methods to fsPfBeauSansProBoldFont and robotoRegularFont, so each call states its font. Before settling on those names I need to check the helper bodies and confirm which font files they load.

A lighter option would be to leave a_2 alone and add comments at each call. That still leaves an unclear name in the import, and the comments could drift from the code. A full rename makes the compiler flag every caller, both the files that import a_2 and those that use the fully qualified name, such as InvitePostPaidFragment. The class itself must be renamed in its package. I also need to search the project for any other a_2 members or references, for example reflection or ProGuard keep rules, that a plain rename would miss. The API 26 check stays as it is, so behaviour does not change. There is no real logic to unit-test. A compile plus a quick visual check that selected tabs show the bold font and unselected tabs the regular one on API 26+ should be enough.